In the match game screen, re-running setup stacks duplicates. The two-hour activity-config refresh gets scheduled again, and the LiveData observers for speaker, topic and dice get added again, so updates fire more than once. The report dialog on another player lists "accuse" first and "dislike" second, and the order should be swapped. When a gift animation throws while starting, the failure path skips the normal end-of-animation handling.

The setup path calls OperationActivityManager.fetchActivity() and then posts mQueryActivityRunnable with a two-hour delay. Nothing clears an earlier post first, so if this code runs more than once in the activity's life, the refresh probably gets queued twice. I'll call removeCallbacks on the handler before postDelayed, so only one pending refresh exists at a time. initDataObserve has the same problem. It observes selectMeLiveData, speakerHolderLiveData, topicLiveData, diceResultEventLiveData and diceSelectedLiveData with `this` as owner, and calling it again adds a second observer, so matchAdapter::submitData and the speaker and dice handlers run twice. Calling removeObservers(this) on each one first makes the method idempotent. The alternative is to track a "has initialised" flag, but that adds state and still breaks if the LiveData instances are replaced.

The report dialog's items array only needs its two strings swapped. Whatever handles the click probably branches on the item index, though, and that still needs a look so that "dislike" and "accuse" keep doing their own actions. In the gift animation catch block, the code currently calls resetGiftAnimation and playGiftAnimationIfNeeded directly. I'll route it through onGiftAnimationEnd(notifyData) instead, so a failed start does the same cleanup as a normal finish. Tests should check that running setup twice leaves one pending runnable and one observer per LiveData, that the dialog indices map to the right actions, and that a throwing animator still moves on to the next gift.